The img2video request code still builds its calls around the placeholder `NetRequest` type and its helper calls. Those need to move onto the real Drake Net request API so that the sample-task submission compiles and behaves like the other POST helpers.

Right now `submitSampleTask` declares its request-configuration block as `(NetRequest) -> Unit` and fills the body with `request.setBody(RequestParam(...))`. The block carries `combinedId` and `item.id` and is passed to a POST helper. That helper, `submitSampleTaskPost`, and its sibling helpers are switching from `NetRequest` to `com.drake.net.request.BodyRequest`. A block typed against the old class would no longer match the helper's parameter. That mismatch is the whole reason this file has to change.

The fix here is small. I swap the import to `BodyRequest`, retype the lambda as `(BodyRequest) -> Unit`, and assign the `RequestParam` to the `body` property instead of calling `setBody`. The request parameters and their order stay exactly as they are, so the payload should be unchanged. I keep the non-receiver lambda form because `submitSampleTaskPost` takes `((BodyRequest) -> Unit)?`, not a receiver type.

I should still check that the `RequestParam` type can be assigned to `BodyRequest.body`. A test should confirm the sample-task request still sends both ids in its body.